The device interface exposes the firmware file transfer under delay-test names. The start method takes a "msg" or title argument, though callers pass a firmware file path, and the stop method talks about dismissing a dialog. Readers and callers are misled about what these methods do. The names should describe a firmware update started from a path and stopped on demand.

In DeviceSession, startDelayTest builds a FileTransfer, hands it the session, the string argument and the progress listener, and starts the transfer. The finish callback sets the suspended flag to the transfer's success. The matching dismissDelayTestDialog just calls stopTransfer on the field named delayTestDialog. Nothing there is a test or a dialog. The string is a file path: FileTransferTest passes a firmware file's getPath() into it. The misleading names are the whole problem. Keeping the old names and only adding a comment would leave every call site just as confusing. Renaming is a pure refactor.

On DeviceEvents, I rename the two methods to startFirmwareUpdate(path, callback) and stopFirmwareUpdate. Then I update DeviceSession's overrides, its field and the comment that names the stop method. DeviceController's addNamedListener and release call these methods and need updating too. The test call becomes startFirmwareUpdate. Behaviour is unchanged, including the early returns when the session is suspended or the listener is null. The existing test, which passes a null listener on a streaming session, should still compile and pass.